Several lambda cases cast the object they pass into `k41.l` to `ImageBitmap`, and `PainterNode` types its round-rect shape and its brush with misleading image types. The value is really a path. Names and casts should match what actually flows through, so the drawing code reads correctly and is checked against the right type.

In `TaskLambda`, cases 5, 22 and 28 cast one of the captured objects to `ImageBitmap` and bind it to a local already named `path`. Cases 5 and 28 hand it to `k41.l` with a shape field, and case 22 uses it alongside an `o11` node. Going by the name and how it is used, the value is a path, not a bitmap. The same mix-up shows in `PainterNode`, where `RoundRectPainter.bitmap` is declared as an image type but is checked for null before falling back to a `RoundRect`. That fits a precomputed path.

The clean fix is to give that class its real name, `AndroidPath`, across the project rather than keep patching casts. That makes each cast here `AndroidPath`. In the same pass, `ImageResource` becomes `GraphicsBrush` for `PainterNode.brush`. Other users of the old names and `k41.l`'s parameter type still need a look. Behaviour should not change, so a test only needs to confirm that these draw paths still render, and that they do not throw `ClassCastException`.